When the current manual changes, its 360° and panorama images are not fetched from the home screen. They are only fetched along the paths that already handle them, such as the manual header. A newly selected manual can therefore show up without those images. The home screen should start that image download whenever a new current manual appears, as the header flow already does.

HomeViewModel subscribes to manualStore.getManualObservable() and calls onManualChanged to refill the home state, but it never starts any image downloads. The download call needs a Context, and the view model is not given one today. So I'll add a Context as the first constructor parameter. In the onEach handler, when the manual is non-null and SmartviewImageDownloader reports no download already running for that context, I'll call downloadManualImages(context, manual, true), which matches what the ManualHeaderPresenter path appears to do. The isDownloadRunning guard keeps repeated emissions from stacking up parallel downloads. A null manual means there is nothing to fetch.

Both construction sites in the component have to pass the context too: the homeViewModelFactory lambda and the HomeViewModel entry in the view-model map. Both already have singletonC.context() or s.context() within reach, which is the same source PdfViewerViewModel uses. A test should check that emitting a manual starts the download once, that nothing starts while a download is running, and that a null manual starts nothing.